Deleting a wrong question from the review list has no test coverage. The review test checks only that a wrong question appears in the list. It should also show that after deletion the question no longer comes back when the wrong-question reviews are loaded again, so the review screen stays accurate.

Right now the review test loads wrong-question reviews for "subject-english" and asserts on one entry, "k-numbers", with the text "Which are numbers?". Nothing exercises deleteWrongQuestion on the record manager, so a regression there would go unnoticed. The simplest place to cover it is the same test, because the fixture already holds exactly one wrong question. A separate test would need its own setup. I'll rename the test to say it checks both listing and deletion.

After the first load, I call deleteWrongQuestion with the subject, the knowledge id "k-numbers" and 1 as the third argument. I should check what that argument means before relying on it. I collect the callback's boolean, wait until it arrives, and assert it is true. Then I reload into the same list, wait for a second result, and assert that it is empty. Asserting empty, rather than a smaller count, makes the test show that the one entry is really gone and is not just filtered in the view.